The setup checklist calls its helpers with argument names that no longer match what they carry. The snapshot from `PermissionStatusReader` is passed as "permissions", the saved `SetupDone` record as "oemClaimed", and the launcher callback as "onComplete". The checklist should read correctly against the helpers' updated parameter names, with no change in behaviour.

Today `SetupChecklistScreen` passes the step's icon to `TintIcon` as `descriptorRes`. `rememberSetupRows` builds rows by calling `SetupCheck.rows` with `permissions` set to `PermissionStatusReader.read(context)` and `oemClaimed` set to `SetupDone.read(context)`. `SetupChecklistDestination` creates its launcher through `rememberStepLauncher(onComplete = {})`. The parameter names on those declarations are probably being renamed elsewhere to `res`, `status`, `done` and `onAnswered`. Because this file uses named arguments, it stops compiling until its call sites follow. I keep the named form rather than switching to positional arguments, since the names are what make these calls readable.

Only the labels change. The values passed stay the same: brand from `PhoneBrand.of`, status and done from their readers, sdk from `SDK_INT`, and an empty callback. The comment noting that nothing runs on completion stays accurate, because the callback is still empty. Other callers of `TintIcon`, `SetupCheck.rows` and `rememberStepLauncher`, including tests, still need a search and the same update. A test should check that `SetupCheck.rows` gives the same rows for a fixed brand, status, done and sdk, so the rename cannot quietly swap arguments.